The creature test currently checks spawn placement only for the stalker and the penguin. Any other creature that has a spawn egg in the mod's creative tab can register with no placement restriction and the test still passes. Every creature with a spawn egg in that tab should be required to declare a real spawn placement rule, so that creatures cannot be added without one.

Right now partOneCreaturesFightOrWanderSpawnInPlaceAndSound asserts that canSpawn is true for STALKER and PENGUIN. That covers two hand-picked types only. canSpawn is also a looser check than I want, because a type with no registered placement could probably still pass it. For the shark, the test already asserts its placement type directly with SpawnPlacements.getPlacementType. I want the same kind of direct check for every creature: iterate over contents(MoreEntitiesModTabs.MORE_ENTITIES.get()), cast each entry to SpawnEggItem, resolve its type via getType(server.registryAccess(), null), and assert that the placement type is not the same instance as SpawnPlacementTypes.NO_RESTRICTIONS. That is presumably what getPlacementType returns when nothing is registered. I use assertNotSame because these placement types are singletons, so identity comparison is exact. assertNotSame also needs a static import.

Edge cases: the cast assumes every item in the tab is a spawn egg. If the tab ever holds other items, this will fail with a ClassCastException instead of an assertion failure, so I should check how contents builds its list. Passing null as the stack to getType should fall back to the egg's default type. The shark's canSpawn false assertion that follows stays unchanged.